Every overlay and layer class that draws with OpenGL ES, plus the renderer's own program builder, builds its shader program by hand. Each one compiles a vertex and a fragment shader, creates a program, attaches both shaders and links them, with the same steps copied into NoiseOverlay, EffectLayer, GlowLayer, TextLayer and SeerRenderer2. This duplication makes the setup noisy to read and easy to get subtly wrong in one place. I want program creation to go through one shared path so each class only supplies its shader sources. Rendering behaviour must stay exactly as it is.

Today the NoiseOverlay constructor calls GlUtils.compileShader once for the vertex source and once for the fragment source. It then calls glCreateProgram, attaches both shaders, runs glLinkProgram and stores the handle in program. After that it calls GlUtils.checkGlError("glLinkProgram") and looks up aPosition and the uniforms. EffectLayer, GlowLayer and TextLayer repeat the same five-step sequence with different sources. SeerRenderer2.buildProgram does it too, though it compiles inline, after glCreateProgram rather than before. Nothing is broken. The need is that the sequence is copied in several places.

I'll add a static helper on GlUtils that takes the vertex and fragment source, compiles both, creates the program, attaches, links, and returns the program name. It belongs on GlUtils because compileShader and checkGlError already live there. Every caller already depends on that class. I considered keeping compileShader calls in each class and only factoring out the attach-and-link part. That would still leave two compile calls per class and gain little. Passing the two strings keeps each constructor down to the shader text.

The shader strings, including NoiseOverlay's grain-cell noise shader, move into the call unchanged, and its comment stays above the call. The checkGlError("glLinkProgram") call and the attribute and uniform lookups that follow stay where they are. So error checking happens at the same point as before. The helper compiles before creating the program, which matches the layer classes. For SeerRenderer2 the order shifts slightly, but nothing uses the program name in between. A test should pin down that each class still ends up with a linked program whose aPosition location passes checkLocation. It should also check that the rendered output of the noise overlay and the other layers is identical.